The status bar setup in ScreenLockActivity compares the SDK level against the bare number 23, so the check is hard to read and easy to get wrong. It should use the named Android version constant instead. The behavior stays the same, and the intent becomes clear at a glance.

Right now the status bar branch clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets a fully transparent statusBarColor only when Build.VERSION.SDK_INT >= 23, the device is not isZukZ1, and RomInfo.needsDarkStatusBar() is false. Otherwise it falls back to a translucent black. The literal 23 is Marshmallow. The reason it matters, probably light status bar icon support, is invisible unless you already know the numbers. Build.VERSION_CODES.M is 23, so replacing the literal changes no comparison. The >= stays, and so do the other two conditions and the else branch.

This is the same cleanup as elsewhere, where magic numbers such as Base64 flag 2, Cipher mode 1 and MotionEvent action codes become named constants. I'm not touching the transparent/black logic itself. A test only needs to confirm unchanged behavior: on API 22 and below the translucent fallback is applied, and on 23 and above the bar is transparent unless a device or ROM exception applies.